Several fragment tests repeat the same steps to force a screen's view to be destroyed and rebuilt: they fetch the top fragment, cast it, then detach and attach it. We want one shared way to do this, so each test reads clearly and states only what it checks afterwards.

In aRecreatedViewLoadsTheGroupsAgain, the test gets the activity from the controller and casts Screens.top(activity) to NeighborInterestGroupFragment. It then commits a detach and an attach with commitNow. EasePhotoBrowseFragmentTest does the same for EasePhotoBrowseFragment. The cast is not needed because detach and attach only need a fragment. I'll add a static recreateView(MainActivity) to Screens. It takes the BaseFragment from top() and runs the two synchronous transactions. Both tests then call it.

Here the local activity variable becomes unused, so the test reads the RecyclerView straight from controller.get(). It has to look up the list after the recreation, because the old view is gone. The rest stays the same: idleUntil waits for the adapter to exist with 3 items, then the assertion checks 3. I should run the test and confirm it still passes. commitNow keeps the view rebuild synchronous, so the lookup sees the new view.